NewsItem.hashCode() throws a NullPointerException when an item has no guid. Items without a guid are legitimate, and they need to be usable in hash-based collections. Hashing such an item should return a value rather than crash, and equal items must still hash alike.

Right now hashCode calls this.guid.hashCode() directly and multiplies it by 31 before mixing in title and link through HashUtils.mixHash. The comment says guid must be non-null. postId already gets the null-to-zero treatment, and link and title are passed straight to mixHash, which probably handles nulls itself. guid is the only field that is dereferenced without a check, so any NewsItem with a missing guid crashes as soon as it goes into a HashSet or HashMap.

I'll follow the pattern postId already uses: a null guid contributes 0 and everything else stays the same. Items with a guid keep exactly the same hash values as before. I'll also update the comment so it no longer claims guid must be non-null. I still need to check that equals compares guid in a null-safe way, so that two items with null guids compare equal and the equals/hashCode contract holds. A test should hash an item with a null guid without throwing, and check that two equal items with null guids get the same hash.